GlScreenOperation creates a brand-new framebuffer texture on every buffered render pass, even when the size has not changed. This churns GPU allocations every frame and wastes memory and time. The buffer should be kept and reused until the operation's size actually changes.

Right now, whenever directDraw is false, the method constructs a fresh GlFrameBufferTexture at width by height, sets linear filtering with clamp-to-edge wrap, and hands it to drawOperation. Nothing ever checks whether the previous screenBuffer would do, so each frame allocates again. I'll keep the existing buffer and rebuild it only when screenBuffer is null or the requested width or height differs from the size it was created at. For that I record bufferWidth and bufferHeight myself when I allocate. Recording the size myself is the most direct option, since it doesn't depend on whatever size accessors GlFrameBufferTexture may or may not expose.

When a resize forces reallocation, the old texture is simply dropped. Whether its GL resources get released elsewhere still needs a look. The directDraw path stays as it is. A test should confirm that repeated calls at the same size pass the same buffer instance, and that a size change produces a new one.